The two listener classes nested in DMSDetectorView, ReaderListener and CameraErrorCallback, expose their owning view through a public field named this$0. The name is unclear and awkward to use from other classes. It should have a plain, descriptive name, with every caller kept working.

Both ReaderListener and CameraErrorCallback are static nested classes. Each takes a DMSDetectorView in its constructor and stores it in a public final field called this$0. Other classes read that field directly. The camera controller casts its listener to CameraErrorCallback and reaches previewController.report through it. The scan dispatcher reads the field to get the view's detectionEnabled flag and detectionStateHolder for results, and the detector for error codes. The $ form is unclear, and it reads like a hidden inner-class reference rather than a field anyone should type. I'll rename it to view in both classes and keep it public and final, so access stays exactly as it is.

Because the field is public, every reader has to change with it. That means the cast-and-read in CameraController and the three reads in ScanDispatcher. Any other users in the project probably need a search before I'm done. Behaviour doesn't change, so compiling is the main check. A test should confirm that each listener's view field returns the DMSDetectorView passed to its constructor.